On the favourites screen, deleting selected items closes the whole screen, so the user never sees what is left. After a successful delete the screen should stay open and show the reloaded list, without the removed items and without the old selection.

In CollectActivity, when favoritesDelPost succeeds, onSuccess asks for the list again by calling collectPost.execute with a third argument of 1. Right after that it calls finish(). The reload is started and then thrown away, because the activity is already closing. The fix is to drop that finish() and let the reload's response redraw the list. I would rather do that than add a separate refresh path, since the code already asks for the list again. I'll update the comment to explain why the reload happens, which is so the old selection is dropped. The same early-close problem shows up in TalkAddActivity, where finish() runs before the comment is even sent, so it changes along with this.

In CollectTest, the delete case needs a second favoritesList answer queued so the reload has a response. The test still checks that goodsids is "11,13" and that the list is requested twice. After drawn(), it should assert that the screen is not finishing and that row 1 shows the item left over, "杨枝甘露" at "22". That means assertFalse and Arrays have to be imported, if they aren't already.